The comments in UiHelpers cite helpers by short, unclear names, such as kotlin.collections.CollectionsKt.G0 and androidx.media3.common.util.Assertions.d. The code next to them calls readable methods, such as joinToString, so a reader cannot link the comment to the call it describes. The comments should name the real methods, and the code's behaviour should stay exactly as it is.

In the subtitle block, the code joins the non-null role and "as character" parts with CollectionsKt.joinToString and the "  ·  " separator. It then skips the subtitle when StringsKt.isBlank says the result is blank. The two comments around that block still say CollectionsKt.G0, a name that does not appear anywhere in the code. The doc comment further down has the same problem: it attributes the heap-buffer condition to Assertions.d. The method it means is probably checkArgument, though I still need to confirm that against that method's body. Because of the mismatch, anyone reading the comments has to guess which call is meant.

I'll change only the method names in these comments and keep the examples and logic they describe, such as "Writer" with "Host" giving "Writer" and "as Host". I'm not changing any code, because the calls are already correct. The same kind of stale name turns up in other comments, for example CollectionsKt.O for getLastIndex, Intrinsics.a for areEqual and StringsKt.p0 for isBlank, so those files get the same fix. Since behaviour is unchanged, there is nothing new for a test to cover; existing tests should simply keep passing.